When a query check yields a diagnostic trace and I answer Yes to the "Load Trace" prompt, the trace should open in the simulator even if the simulator has never been opened this session. Today this first-time path misbehaves, so the trace does not reliably show up. What should happen: the simulator lists the trace's states with the first one selected, and it offers that state's enabled transitions. Clicking the last state should make it current. This matters because reading a counterexample straight after verification is the main reason to ask for a trace.

When the verifier gets a trace back, it asks "Load Trace", and on Yes the trace is handed to the simulator through `TraceModel`. To reset its contents, that model fires a removal for the old rows, `fireIntervalRemoved(this, 0, 2*i2-1)`, and then an addition for the new ones. In a simulator that has never been used, the old path is empty, so `i2` is 0 and the removal goes out as the interval 0 to -1. An interval like that is not a valid range of rows. It probably confuses the `JList` listening on the model, so the list never settles on the loaded trace. That would explain why the path only breaks when nothing was simulated before.

I'll fix it at the source in `TraceModel` by firing the removal only when `i2>0`. I could make the list or its listeners tolerate the bad range instead. But the model is the one reporting rows that do not exist, and every listener would need the same guard. Firing `contentsChanged` over everything would also hide the problem, but it would lose the precise removed/added notifications the list relies on for selection.

Nearby, `SequenceChartPanel` has the same kind of negative-index problem. A click below the last row leaves `selectedRow` negative, and `setSelectionInterval(selectedRow, selectedRow)` is then called with -1. For a negative row I'll call `clearSelection()` so both the chart and the trace list drop their selection. `PTDisplayPanel.mousePressed` only opens its popup on Alt or Meta, so a plain right click does nothing. I'll also accept `isPopupTrigger()`, and `SimulatorTest` will hide a process through that popup instead of calling `hideProcess` directly. While I'm in `Verification`, the cancelled status should lose its trailing newline.

For the verifier test, I need to read private fields of the `Simulator` (`traceList`, `choiceList`, `takeButton`), and that class lives in another package. So I'll generalize the reflective `field` helper to take any object and look the field up on its runtime class. The existing one-argument form will delegate to it with the verifier.

The test loads the model, queues `E<> P.b` with `trace=some`, selects the query and runs `checkQueryAction` later on the event thread, because the dialog blocks. It then polls `Window.getWindows()` for a showing `JDialog` titled "Load Trace" and sets `YES_OPTION` on its `JOptionPane`. Simulation work is asynchronous, so I'll poll until the take button is enabled, with a bounded number of sleeps. Then the test should pin down several things:
- the trace list holds three entries with index 0 selected;
- the first choice is "P.a -> P.b";
- after selecting index 2 and waiting again, no choices remain.

That last check shows that a click in the trace list really moves the current state.